Roster entries must keep their metadata key/value map, both when built from a database cursor and when restored from a Parcel. The code still writes to an old field name that no longer matches the class's metadata field, so the class does not compile.

Today the cursor path parses `metadataString` into a JSONObject and stores `Util.getMapFromJson(...)` in `metadataMap`. The Parcel constructor allocates a new HashMap into that same name and fills it with the count-prefixed key/value strings. The map field is now meant to be `metadata`, so those references probably no longer resolve. The fix is to point both assignments and the `put` at `metadata`. I'll keep a `metadataMap` alias out of it so there aren't two names for one field. Other call sites probably still use the old name and need a check.

One subtlety is the local `String metadata = source.readString()` declared later in the Parcel constructor. Java scopes a local from its declaration onward, so the loop earlier in the method still writes to the field. After that point, though, `metadata` means the string, and any field access there must use `this.metadata`. A test should round-trip an entry with several metadata pairs through a Parcel and check the map survives. It should also check that a cursor with valid metadata JSON fills the map, and that malformed JSON is only logged.